The user settings screen calls preference methods by short, unclear names (C0, u) where the standard androidx.preference calls are expected. It should use the standard public API so it builds against the library and stays readable, while still showing and refreshing the height and weight summaries.

Right now onCreatePreferences looks up "dummy_key_height" and "dummy_key_weight", sets their summaries through C0 and registers the fragment as the change listener. onPreferenceChange switches on preference.u() and calls C0 again with a summary rebuilt from AppSettings. These names do not match the public Preference API, so I map them to their plain meanings: C0 becomes setSummary and u becomes getKey. The behaviour and the try block around the switch stay as they are. A wrapper or helper that hides the calls would add indirection for no gain. The same renaming is needed elsewhere, for example r0 to setEnabled in the notification fragment and the ActionBar and fragment-transaction calls in the settings activity base.

One edge case still needs a look. The comment says summaries come from AppSettings rather than newValue, so whether the stored value is already updated when the listener runs decides whether the new summary is current. A test should open the screen, check that both summaries match AppSettings, change height and weight, and confirm each summary refreshes.